The run record screen that shows a finished run on the map does not load everything that is stored for that run. Each track point's distance is never read. The summary is also missing the climb figures (total, current, most and descent) and the top speed. The result is that the record view, and anything built from it such as a shared post or a screenshot, cannot show distance along the route, elevation gain or max speed, even though the database holds them. The record view should load and carry these values so they can be shown.

RunShowListActivity reads a run in one database block. ySelect takes every point for the rid with lat, lng, state and presp, and that list draws the route. query3 runs the same select but drops rows where lat is 0.0, and its rows go into latLngs, which are later mapped to screen pixels. query4 reads one summary row: date, time, dist, sp, pace, steps, stepf, energy, type, extra and detailid. The summary is parsed with parseOpt into ResultDataDb, and the points are parsed with classParser into ResultLatLng. The per-point distance and the climb and max-speed summary columns are simply never selected, so nothing downstream can use them.

classParser maps the selected columns to a constructor by position and count. So I can't only add columns to the select. ResultLatLng and ResultDataDb probably need matching constructor parameters in the same order: DIST last for points, then CLIMB, NOWCLIMB, MOSTCLIMB, SUBCLIMB, MAXSP after DETAILID for the summary. That needs a look. The column constants on PointTable and SummaryTable need checking as well. Both point queries have to change together, because they share the same parser. If only ySelect gained DIST, query3 would no longer match the parser's constructor. RunShowListActivity1 has the same three queries and must get the identical column lists, or it breaks against the updated classes. I'm keeping the lat != 0.0 filter and the split between route list and projection list exactly as they are.

Older rows may have null or default values in the new columns. The constructor types should probably tolerate that, for example nullable types or types whose defaults parse cleanly. A test should insert points and a summary row through DatabaseOpenHelper with distance, climb and max-speed values. It should open the record screen and check that those values come through. It should also check that lat 0.0 points still stay out of the projected list.